The notice screen's code is hard to read because several local variables and parameters have throwaway names. The tab index computed from a notice's content is called `index1`. The JavaScript bridge callbacks take parameters named `str` and `p`. The binding method names its notice argument `str` even though it is a `NoticeListBean`. Anyone maintaining the click routing or the web bridge has to work out what each value means. The names should be changed to say what each value holds, and the screen must behave exactly as it does now. The JavaScript-facing method names must not change.

In the notice click listener, the code checks whether the content contains "点击" and a module is set. It then picks 2 if the content mentions "评论", 1 if it mentions "问答", and 0 otherwise. That value goes to `VideoHourDetailActivity` and `VideoDetailActivity` under the "index" extra. It is the tab to open, but it is stored as `index1`, so I rename it to `tabIndex`. The "index" extra key stays the same, because the receiving activities read it by that key.

In the bridge object, `readParagraph(str)` logs the text and appends it to `paragraphs`, and `ClickParagraph(p)` logs the clicked paragraph before the 1000 ms debounce on `lastClickTime`. I rename both parameters to `paragraph`. Only parameter names change. For methods annotated with `@JavascriptInterface`, the page binds by method name, so renaming parameters cannot affect how the page calls them. `ClickParagraph` keeps its unusual capitalised name for the same reason: renaming it would break the JavaScript side. `bindData(str, listener)` receives a `NoticeListBean?` and stores it in `currentNotice`, so its parameter becomes `notice`. Its callers probably pass arguments by position, but a named-argument call would break at compile time, so I still need to check the callers.

I deliberately do not restructure the nested if/else that computes the tab index, for example into a `when`. That would be a behaviour-adjacent change in a pass that should be rename-only. Related screens get the same kind of cleanup in this pass. `UnionHomeActivity` renames its `onItemClick` position parameters and its presenter parameter. `PlanHomeActivity` inlines a few single-use locals. Those changes are independent of this file.

Nothing new needs testing, because the behaviour is unchanged. A quick check should confirm three things. A notice whose content contains "点击" and "评论" still opens the detail screen with index 2, and one with "问答" opens it with index 1. Paragraph reads still populate `paragraphs`. Paragraph clicks are still ignored when they come within 1000 ms of the previous one.